The recent-place picker screen no longer fits together. Its list observer still builds rows from the old nearby-airport and popular-airport row types, reads popular airports from the old response shape, and calls a view-model property the fragment no longer provides. Meanwhile the fragment and its click handler have moved to the new airport list items and view model. The observer needs to build the same two airport sections from the new items and data so the screen compiles again, and so tapping a nearby or popular airport still returns that airport to the caller.

Today the observer has two airport branches. For nearby airports it builds a `Section` whose header comes from the first airport, then adds every airport, including that first one, as a normal row. After that success it asks `fragment.recentViewModel.getPopularAirport` for a page of 30. For the other type it casts the state to `UIState<PopularAirportListState?>`, reads `items`, and builds the same header-plus-rows section with `PopularAirportRow`. The fragment now exposes `viewModel` as an internal `RecentVM`, and `popularAirportState` carries a `PopularAirportMapper`. The click handler now matches `RecentAirportItem` for popular airports and `RecentAirportItem2` for nearby ones, and reads `state.airport` on both. If the observer keeps emitting the old rows, those branches never match and taps do nothing, even if the old types still compiled.

So I'll switch the observer to the item types the handler expects: `RecentAirportItem2(isHeader, airport)` in the nearby branch and `RecentAirportItem(isHeader, airport)` in the popular one. I'll cast the popular state to `UIState<PopularAirportMapper?>` and read `popularAirports`, still falling back to an empty list through `orDefault`. The call goes through `fragment.viewModel`. The parameter map becomes `hashMapOf<String, Any>()`, because the view model's request methods take `HashMap<String, Any>`, as `getAddress` does. `getPopularAirport` probably follows the same signature, and I should confirm that. The imports move to `app.airport.ui`, `PopularAirportMapper` and `model.SavedAddress`.

The flow itself stays as it is. The header is still built from the first element, which also appears in the list. An empty list adds no section. Popular airports are still requested only after nearby ones succeed, at page size 30. A test should pin several things. A list of n airports should produce one section with the header plus n rows of the right item type. An empty list should add nothing. The popular request should carry pageSize 30. Clicking a popular item should return "origin, (code)" along with its coordinates and id.